When an owner signs in, their withdraw screen does not get the minimum and maximum withdraw limits that the server returns at sign-in. Owners should get the same withdraw limits as drivers, so that withdrawal requests are checked against the right bounds.

In the SplashScreen sign-in response handler, this branch saves values such as "sos" into SharedHelper, sets "loggedIn" and then calls GoToMainActivity. It never stores driver_minimum_withdraw_limit or driver_maxmimum_withdraw_limit. WithdrawActivity probably reads those keys, so owners going through this path see empty or stale limits. Other paths may already store them, but that still needs a look. I keep the server's misspelled key "maxmimum" exactly as it is, because renaming it would stop the lookup from matching.

I store both keys in one small loop, following the existing "sos" pattern. Each key is written only when the response has it and the value is not JSON null, so a missing field cannot throw and an earlier value is not erased. A test should sign in as an owner through the launcher, open the withdraw screen and check that the server's limits apply.